The test aPlayerKilledScopedInAGameLeavesTheScope in WeaponTest sometimes doesn't behave as intended. Right after the teleports, the killer still counts as moving, so his AWP shot gets moving spread and may miss the scoped player. The test should wait until the killer is truly standing still, so the shot lands reliably.

Right now the scenario teleports both players and has scoped left-click to scope in. It then runs "wait 1" before the killer right-clicks and the test asserts the PLAYER_ABILITIES packet sent to scoped. The killer's speed is probably worked out from position changes across ticks. So one tick after the "tp killer" command, the teleport still shows up as movement, and the shot gets moving spread. That makes the hit on scoped unreliable, and the assertion depends on the kill happening.

The simplest fix is to wait two ticks instead of one. By then the teleport no longer feeds into the killer's speed and the shot has no moving spread. I'd rather not touch the speed calculation or the spread logic just for this test. I'll add a short comment on the wait so nobody shortens it back to one. The assertion and the game cleanup stay as they are. The test still pins down that a player killed while scoped gets the scope FOV reset in the PLAYER_ABILITIES packet.